The due-date calculator hides its result in two cases where it should show one. On the due date itself, the due date, weeks and days fields come back empty instead of showing the day with 40 weeks and 0 days left. With a cycle longer than 28 days, a recent last period, for example 10 days ago on a 35-day cycle, is wrongly rejected. Both cases should give a result.

In YcqcalculatorActivity the parsed furcherDate falls at midnight, but diffMillis is today.getTime(), the current time with hours. On the due date, any moment after midnight makes diffMillis greater than furcherDate, so the past-due branch clears the fields. The equal branch, which sets furcher_produce_tv to "0天", is reached only at exact midnight. I'll format today and parse it back with the same formatter, so both sides sit at midnight and the due date falls into the equal branch. I'm not widening the comparison with a tolerance, because the comparison would still mix a midnight date with the current time.

The second bug is in shang, the whole weeks left. furcherDate already carries the cycle shift, formatMonth minus SUCESSMONTH days, so on a long cycle the weeks left grow. shang>=39, which is meant to reject a period of about today or later, then catches real ones. I'll subtract that day offset before dividing by a week, so the count uses a 28-day cycle. I'll use 1000L so the multiplication doesn't overflow. The test should pick a cycle that makes the due date exactly today and check the date, "40周" and "0天". It should also check that a period 10 days ago on a 35-day cycle gives the shifted date and "1周 + 3 天".